The shutter's long-press handler no longer matches the camera activity it drives. The activity's capture-state and storage members have been reorganised, and the tap handler already uses the new names, but the long-press handler still refers to the old ones. It should not be left that way. A long press must apply exactly the same guards as a tap: the SD-card check, the busy check, and the "still saving" refusal. It must then start a capture the same way. Otherwise the two ways of pressing the shutter drift apart, or the code does not build.

Today onLongClick does several things in turn. It first closes the settings panel if that panel is open. Otherwise it checks the activity's drag and focus-lock state. It then refuses with a toast when "save" is 1 and the storage lookup returns no SD card. Next it tests a busy set made of isSaving, cameraBusy, isCountingDown, isCapturing and isVideoRecording. If nothing is busy, it resets shutterTapCount and scales focusIndicator to zero. It sets isSaving and isCapturing, starts autofocus unless focusReady is true, and takes the picture when focusReady is true and the camera is not busy. Its last branch shows the "not shoot while saving" toast when isSaving and isCapturing are both set. These are the activity's old member names. The tap handler now reads focusInProgress, storageHelper.getCameraDir(), continuousShooting, burstRunning, takingPicture, timerRunning and processing, so this handler is the one left behind.

My plan is to map each old reference onto the activity's current member and leave the control flow alone. The old lock check becomes focusInProgress and the SD-card lookup becomes storageHelper.getCameraDir(). The busy set becomes continuousShooting, takingPicture, timerRunning, burstRunning and processing. The inner countdown check becomes timerRunning. The two flags raised at the start of a capture become continuousShooting and burstRunning. That keeps the existing comment true: a second long press while saving reaches the toast branch, because that branch now tests the same two flags. The focus-ready test becomes touchFocusActive, and the not-busy test inside the autofocus path becomes takingPicture. The hidden view becomes timerLayout, so I also fix its comment. The comment above the autofocus block still says focusReady and should be updated too.

I prefer this to merging the tap and long-press paths into one shared routine. That merge would be tidier, but it is a bigger move, and the two handlers differ slightly. The tap path gives its own refusal before the SD check, for example, and I don't want to change what users see here. Keeping the structure identical makes the change a straight reconciliation.

Some edge cases need care. The busy set now contains processing where it used to contain video recording, so a long press during processing is silently ignored. The two focus-mode branches still do the same thing, and I leave that as it is. This file keeps using prefs and settingsPanel while the tap handler uses preferences and settingsLayout. Whether both still exist on the activity needs a look. The same goes for the drag listener, which is moving to themeColor and orientationDetailType in the same rename.

Tests should pin down the following. With save set to 1 and getCameraDir() returning null, a long press shows the SD-card toast and sets no flags. With any one of the five busy flags set, nothing happens. With both continuousShooting and burstRunning set, the saving toast appears. When idle with touchFocusActive false, autofocus is requested and both flags become true. When idle with touchFocusActive true and takingPicture false, shutterCount is reset to zero and a picture is taken.